When a user long-presses a message in a chat and the context menu is open, a new incoming message can arrive and scroll the list. Choosing "删除" (delete) from that menu should still remove the message that was long-pressed, not whatever now sits in that position. This needs coverage in the forward/share tests so the long-press menu's delete action (CHAT-MENU) is verified against list changes while the menu is open.

The test class covers forwarding and sharing (FWD-IN, FWD-SHARE) with helpers like login, peer.sendChat, host.tap, host.longTap and host.waitUntil. Nothing in it exercises the long-press menu's delete item. The risk I want to pin down is that the menu probably resolves its target message by list position or a view reference. If a message arrives and the list scrolls before "删除" is tapped, that lookup could point at a different message.

The test has peer 80000002 send thirty numbered messages, "第1条" through "第30条". It opens 李四's chat and waits for "第30条" to show. Then it walks upward from 1 to find the topmost visible message. It does this rather than hard-coding an index, because how many messages fit depends on screen height. It long-presses that one, sends "第31条", waits for it to appear, then taps "删除". Using the topmost item matters. A scroll shifts it off or moves rows under the press position, which is the failure I want to catch. I also update the class doc comment so it lists CHAT-MENU.

The assertion checks that "第(top+1)条" is still present. That is the neighbour a position-based bug would most likely remove. It is cheap and doesn't depend on exact scroll offsets. I don't assert that the pressed message is gone, since after the scroll it may be off screen anyway. One edge case: if top ever ran past 30 the loop would spin forever. The earlier wait for "第30条" ensures some message is found first.